When outlet or inlet poles are rolled up into overall current and voltage meters, a meter that is not updateable is overwritten as soon as the other meter is updateable. That discards values the device reported itself. Only the overall meters that are still updateable should be replaced from the poles. A non-updateable meter should be left as it is, for both outlet and inlet meters and in the three-phase paths too.

Right now addVoltageAndCurrentFromOutletPoles returns early when either argument is null or when neither existing meter is updateable. Past that guard, it replaces the current meter and the voltage meter whenever the pole-derived overall meter is non-null and has readings. The guard is all-or-nothing, so one updateable meter lets both be rebuilt. The inlet converter has the same shape. The three-phase branches are worse: they set both meters unconditionally, even to a null result. I'll keep the outer guard as a cheap early exit. Then I'll check ReadingValueUtils.updateableMeter per meter, on the existing outletMeters.getCurrentMeter() and getVoltageMeter(), right before each set. This is better than splitting the function or moving the guard, because each meter stays independent and the existing "no readings keeps the old meter" rule is preserved.

The same per-meter check belongs in the inlet converter and in both three-phase blocks. In the three-phase blocks I'll also skip the set when the combined meter comes back null, so a missing phase can't wipe out an existing meter. The javadoc on both converters has to say that only the updateable meters are rebuilt. The test should pin down a few things. A non-updateable current meter stays the same instance (assertSame) while an updateable voltage meter is rebuilt. A pole set with no voltage readings leaves the old voltage meter in place.